The navigation bar preview builds each item's colors from six hard-coded hex strings, repeated for both items. These colors do not follow the app theme. If the theme's palette changes, the preview drifts from what real screens look like. The preview should take its colors from the current Webex theme, so that what designers and developers see matches production. The preview should also be checked on the standard range of screen sizes, not only the project's custom device set.

Right now `WebexNavigationBarPreview` passes a `colors` argument to each item. It builds that argument by calling `NavigationUtils.getNavigationBarColor` with six literal colors, such as "#FFFFFF", "#575F67" and "#0097FB". Each one goes through `toColorInt().toColor()`, and the whole block is copied into both the Messaging and the Team items. The preview is annotated with the custom `@DevicePreviews`. Because the palette lives inside the preview, nothing ties it to `WebexTeamsTheme`, even though the preview already runs inside that theme.

I'll pass `NavigationUtils.getDefaultNavigationColors(WebexTeamsTheme.colors)` to both items. The preview then gets its colors from the theme, and the two items can't diverge. I could have pulled the six hex values into one shared local, but that would still be a second copy of the palette, apart from the theme. Reading from `WebexTeamsTheme.colors` keeps one source of truth. `WebexTeamsTheme.colors` has to be read inside a composable and under the theme, and the preview body already meets both conditions. I'm also replacing `@DevicePreviews` with the stock `@PreviewScreenSizes`, so I need to import it from `androidx.compose.ui.tooling.preview`.

Some follow-up remains. I need to confirm that `getDefaultNavigationColors` exists in `NavigationUtils` and accepts the theme's color object; if it doesn't, I'll add it there. After this, `toColor` and `toColorInt` may no longer be used in this file, so I should check them and drop the imports if so. The same goes for `DevicePreviews`. A screenshot test of the preview would pin down that both items render with the theme-provided selected and unselected colors.